The shop-opening explanation screen is not covered by the shop-centre tests, so a broken title or wrong page address there would go unnoticed. It should be checked like the other web pages. The blacklist test also reads its first row before the list has settled, which can make it flaky.

The shop-centre tests already check that each web page shows the right title and loads the right address. The comment I'm writing says the remaining pages are covered in L7, L8, L11 and M7. The shop-opening explanation, ExplainActivity under certification.examine_state, is not reached from the shop centre, so nothing pins it. I'll add a test that logs in as 13800000001 and starts the activity directly with start(), since there is no route to it from here. It then asserts the title "开店说明" and the loaded URL ending in #/OpenShop. The WebView id in that layout is spelled wabView, not webView, and the test has to use that odd id as it is.

Separately, the blacklist test waits until rows(black) == 1 and then reads getChildAt(0) right away. Having an item in the adapter probably does not mean the RecyclerView has laid out its child yet. Calling settle() after the wait should give layout time to finish before the row's user_name is read.